The view-model wiring for the home screen and exam selection is inconsistent. The slot meant for the switch-exam sheet builds a navigator with a handler, a constant 17 and two resource-backed mappers, not the sheet's own view model. The view-model key list names that navigator too. Separately, one general `SectionBinding` wrapper is passed to the settings reducer, the notification model and the tappable span factory, though each needs something different. The sheet should get its real view model, and each of those consumers should get the dependency it actually uses, so the graph builds and behaves correctly.

Today the `SwitchingProvider` switch builds id 27 as `SelectExamVersionNavigator`. It wraps a `MultiHandler` made from the constant 17, a `ResourceTextMapper` over resources with 2, and a `ReviewViewModelMapper` over resources. Then come the exam data store, the io scheduler and further arguments. The launch component lists `app.zaldenix.SelectExamVersionNavigator` as a view-model key, so whoever asks for the switch-exam sheet's view model gets the navigator instead. I want id 27 to build the view model in `exam.selection`, the same package that already supplies `SwitchExamSheetUtil`. It takes the exam data store and io scheduler directly, with no handler in front. The `MultiHandler` and `ReviewViewModelMapper` imports then go unused and can go.

The second problem is `app.coroutine.SectionBinding`, which is built for three unrelated consumers. For id 4 it wraps resources before going into `TappableSpanUtilFactory`. For id 9 it wraps resources as the first argument of `NotificationModel`. For id 23 it takes a reminder formatter, a `ResourceProvider` built with 0, and resources before going into `SettingsTabReducer`. One type can't really mean all three. That explains why the comments around these cases have to explain what it holds each time.

I'll split it by consumer instead of adding more constructors to the shared class. The span factory gets the `Resources` directly, since all the wrapper held was resources. The notification model gets a label source over resources; it is the builder for the subject chips, so that's what its name should say. The settings reducer gets its own environment type in `app.home.model`, built with the same three arguments as before, so the reminder formatter and the 0-built `ResourceProvider` stay as they are. I could give `SectionBinding` overloaded constructors and keep one name. But that keeps three meanings tangled in one class, and any change for one consumer would still reach the other two.

To keep the settings reducer's file small, I'll import the new environment type under the alias `SectionBinding`. Its body then stays as it is and only the import line changes. Other files, not all seen here, change alongside: the launch component's key list has to swap the navigator's class name for `exam.selection`'s view model, and the `TappableSpanUtilFactory` and `NotificationModel` constructors have to accept the new argument types. I still need to check for other callers of `app.coroutine.SectionBinding` and `SelectExamVersionNavigator` before deciding whether either can be deleted. I'll also update the comments above cases 4, 9, 23 and 27 so they describe what is really built.

There are edge cases. The key list and the switch ids probably line up by position or by a lookup, so I must change only the name at the same spot, not reorder the list. Every `resources.get()` still goes through a cast to `Resources`, and I'll keep that pattern in the new arguments. Moving the `SetPremiumAccess` import is only ordering and has no effect.

A test should check that asking the provider for id 27 returns the `exam.selection` view model built from the exam data store and io scheduler. It should also check that the key set holds that class name and no longer the navigator's. For ids 4, 9 and 23 it should confirm that the span factory, notification model and settings reducer can be built, and that the settings reducer still gets the formatter and the `ResourceProvider` made with 0.